On the life publish type screen, tapping a buy-type row opens a publishing page whose link uses a hardcoded third-party host. The link should use a different base host, keeping the city/category path and query unchanged, so users are not sent to a site we do not control.

In LifePublishTypeActivity, the click handler takes the selected map from mBuyTypeList. It builds a URL with a StringBuilder from a fixed host, the row's cityId and cateId, and the suffix "/s5?ct=bbweb". It passes that URL to LifePublishActivity as the "url" extra, with cateName as "subTitle". The only thing wrong is the base host baked into the literal, so I am changing just that prefix and leaving the path segments, the query string and the intent extras as they are. The comment's example ".../1/2/s5?ct=bbweb" stays accurate because it only shows the path.

I could pull the base into a constant or a resource. But this is the only occurrence in this file, and a minimal literal swap keeps the change easy to review. Other classes may build links on the same host, and those still need a look. Behaviour when cityId or cateId is missing (the string "null" ends up in the path) is unchanged.

A test should click a row with cityId 1 and cateId 2 and assert that the intent's "url" extra starts with the new host and ends with "/1/2/s5?ct=bbweb".